The registration screen has three problems. The "verify password" label shows the password label's text instead of its own. When the default locale is Turkish, country flags fail to load, because the lower-cased country code no longer matches the flag image name. And if the user switches away while the new email/password credential is being linked, the result is lost. The form stays hidden, or the profile is never saved. The labels should be correct, flags should load in any locale, and registration should finish even if the user briefly leaves the app.

The label styling builds a SpannableString for the email, name, password and country labels and greys out the last character of each. That last character is probably the required-field marker. There are spans for email, name, password and country, but none for the verify label. mPasswordVerifyLabel is given passwordLabel, so it shows the password label's text. The fix is to build a passwordVerifyLabel from mPasswordVerifyLabel.getText(), apply the same ForegroundColorSpan to its last character, and set it on the verify label. Like the others, this assumes the label text is not empty, because the span starts at length()-1.

The flag image path is "flags/" plus country.getCode().toLowerCase() plus ".png". The no-argument toLowerCase uses the default locale. Under Turkish, an upper-case I becomes a dotless ı, so a code containing I points to a storage object that does not exist, and the flag never appears. Using toLowerCase(Locale.ROOT) makes the path independent of the device language. The file probably needs a java.util.Locale import unless it already has one.

The registration path calls linkWithCredential(credential).addOnCompleteListener(this, task -> ...). Passing the activity ties the listener to its lifecycle, and Play Services removes it in onStop. If the user leaves the screen during the network call, the callback never runs. On failure, loading(false) never restores the form. On success, the profile save never happens, which leaves a linked account with no profile. I will switch to the plain addOnCompleteListener(task -> ...) and rewrite the comment so it says why the listener is deliberately unscoped. I won't add a separate retry or a resume-time check. The task outlives the activity anyway, and dropping the scope is the direct fix.

The same scoped-listener pattern appears in the other auth screens, and they should change together so behaviour stays consistent. Those are the anonymous Facebook link, the phone-number update and reauthentication, phone sign-in, and the password reset. The reset screen also shows a dialog on completion, so it needs a guard against a screen that is already gone. Here, on failure the callback only calls loading(false) and handles the error, and on success it saves the profile. It is worth checking whether that error handling can touch UI after the activity is destroyed, and whether the same kind of guard belongs here. Other calls that still pass this should probably be audited as well.

Tests should check three things. First, the verify label's text equals its own layout string, not the password label's. Second, with the default locale set to Turkish, a country whose code contains I still produces a lower-case ASCII flag path. Third, if the activity is stopped while linking is in progress, the completion still triggers the profile save on success and restores the form on failure.